The enemy data class reads its binary record into fields whose names do not match what they hold. The enemy-driven creature code in Player2 then uses them in confusing ways. Movement speed comes from `height`, the elite flag is called `flying`, image and sprite indices come from `exp` and `attack`, the growth table id comes from `agility`, and the loot amount comes from `spriteId`. Anyone reading or changing enemy behaviour is misled. The fields should be named for what they hold, and game behaviour should stay exactly the same.

Today Player2 pulls everything it needs from the enemy template through misleading names. `this.speed` and the state-7 branches of `getMoveSpeed` and `getMaxSpeed` return `template.height`. The hp bar frame choice and the exp/mp factor in `grantReward` test `template.flying`. `loadTemplate` passes `template.agility` to `GameData.getGrowUp`, and it feeds `template.exp` and `template.attack` into `info.setGridX` and `info.setElevation`. The loot drop amount uses `template.spriteId`. The values are right, because the read order in the data class puts the correct bytes there, but the names describe something else. Worse, `spriteId` currently means the loot pack, which would badly mislead anyone who later wants the real sprite index.

I am renaming the fields in the data class to match their use: `imageId`, `spriteId`, `growthId`, `moveSpeed`, `elite` and `lootPack`. I am keeping the read order and the read types unchanged, so the binary format and every value stay the same. One alternative is to add accessor methods with good names over the old fields. That would leave the wrong names in place and invite new misuse, so renaming is cleaner. Because `spriteId` changes meaning rather than disappearing, the compiler will not flag old uses of it. Every reference to it has to be checked by hand, and the same goes for the other renamed fields anywhere else in the project.

A test should load a known enemy record and check the results. The creature's speed should equal the byte read in the former `height` slot. The growth table, grid x and elevation should match what they were before. The elite flag should still select hp bar frame 1 and the `GameData.baseSpeed` and `baseMp` factors. The loot amount should equal the last short before the skills list.